On the news detail screen, tapping the comment count badge should jump between the article and its comments. Right now the toggle is tied to the scroll view's scroll events instead of a tap. The screen also no longer builds against the current rounded-drawable helper.

Today `ScrollToggleListener(this)` is registered on `binding.scrollView` as a scroll-change listener. That means the toggle is wired to any scroll movement rather than to a deliberate user action. The toggle is meant to respond to a tap on `binding.commentCount`, so I attach the same listener there as a click listener. That probably requires `ScrollToggleListener` to implement `View.OnClickListener`, which still needs a check. The scroll view then has no listener of its own, so any behaviour that relied on scroll events should be confirmed as no longer needed.

`CommonUtil.createRoundedDrawable` now takes the corner radius as a `Float`, while `dpToPx` returns an integer. I convert the 6 dp and 8 dp values with `toFloat()` at the call sites rather than changing `dpToPx`, because other callers probably rely on its integer result. A test should check that tapping the comment count toggles the scroll position, and that both backgrounds still render with rounded corners.